The overlay-wrapping helper, like other parts of the codebase, relies on home-grown helper classes for things AndroidX already provides: a themed context wrapper, color lookup and drawable tinting. We want these to use the standard AndroidX equivalents, so theme overlays behave the same way as the rest of AppCompat and there is less duplicated code to maintain.

Today `ThemeOverlayWrapper` reads a theme overlay from the attributes and recycles the typed array. It then decides whether the context is already wrapped by checking that it is a `ThemedContextWrapper` whose `themeResource` equals that overlay. If the overlay is non-zero and not already applied, it wraps the context in a new `ThemedContextWrapper` and then applies whichever of `android:theme` or `app:theme` is set first. The custom wrapper duplicates `ContextThemeWrapper` from appcompat, so I'm swapping both the import and the type used in the check and the construction.

One effect of switching types is that the `instanceof` test now also matches `ContextThemeWrapper` instances created by AppCompat itself. The resource-id comparison still guards against stacking the same overlay, which is the point of the check. I still need to look at how the library class exposes its theme resource id, because the check reads a `themeResource` field. The same migration applies to `RippleFabImpl`, which moves to `ContextCompat.getColor` and `DrawableCompat.setTintList`. Tests should pin down three cases: wrapping twice with the same overlay does not stack it, a different overlay still wraps, and a zero overlay leaves the context alone.